ViewWidthRenderer subclasses currently have to spell out a holder type parameter, and the spellings disagree across renderers. Their rebindView overrides also declare payloads as MutableList<Any?> in some places and MutableList<Any> in others. Renderers should declare only their data type, and every rebindView should take the same read-only payload list, so the hierarchy stays consistent and compiles cleanly.

ZV2ResCardCarouselRenderer extends ViewWidthRenderer<ZV2ResCardCarouselData11, DataViewHolder<ZV2ResCardCarouselData11>>. The second type argument only repeats the holder type. Elsewhere that argument drifts: some renderers pass DataViewHolder with two arguments, and TextFieldSnippetType6VR passes the view type instead of the data type. The payload parameter is also inconsistent. This renderer, VideoRenderer15 and CarouselRecyclerRenderer15 take MutableList<Any?>, while others take MutableList<Any>. Since the base ViewWidthRenderer is moving to a single data type parameter with a List<Any> payloads argument, each override has to match it or it will no longer compile.

Here I reduce the supertype to ViewWidthRenderer<ZV2ResCardCarouselData11> and change rebindView to take payloads: List<Any>. The holder stays DataViewHolder<ZV2ResCardCarouselData11>?. The body after super.rebindView is outside what I'm editing, so I'll check that it never mutates payloads and never relies on null elements. The same edit applies to every renderer subclass, including those I'm not touching here. A compile of all renderers is the real check, plus a rebind test confirming payload handling is unchanged.